The weak hash map base class does not compile cleanly: the two places that allocate the bucket table cast a raw entry array using an element type where an array type is needed. The base class also leaves unsaid how concrete maps build their entries. The maps should compile correctly, and each subclass should decide which side of the mapping, key or value, is held weakly.

In the constructor and in the resize path, AbstractWeakHashMap allocates a raw WeakEntry array and passes it through Cast.cast, but the type argument given is WeakEntry<K,V,WV> and not WeakEntry<K,V,WV>[]. The results go into m_table and newTable, which are both arrays. Probably Cast.cast returns whatever type it is parameterised with, so the mismatch is a compile error or at best a misleading cast. The fix is to supply the array type explicitly in both spots. Java has no generic array creation, so an unchecked cast of a raw array is the usual idiom. I keep that idiom rather than switching to an Object[] with casts on every access. The capacity and threshold logic does not change, including the Integer.MAX_VALUE cap in resize.

I also want the base class to state how entries come into being. I'm adding an abstract createEntry(hashCode, key, value, next) so each concrete subclass picks whether the key or the value is wrapped in the weak reference. The put logic can then chain new entries without knowing which side is weak. Every existing subclass now has to implement it, and I still need to check them all. A test should put entries, force a resize, and confirm lookups still work. It should also confirm that entries whose referent is cleared are dropped by processQueue.